The HMS Nearby compatibility layer on top of the vendor core only holds up for the basic path: broadcast, a peer asks to connect, both sides accept. Everything else an app needs is not pinned down. Rejected connections, scanning for peers of the same service and losing them, outgoing connection requests that should answer promptly, byte and file transfers both ways with progress updates, cancelled transfers, disconnect and disconnectAll, and the vendor service dropping out and coming back. Apps built against the Huawei API expect all of these to behave like the real SDK, so they need to work and be covered by tests.

The existing test class drives the shim through `Nearby.getDiscoveryEngine(app)` and a fake `VendorCore`. It records callback traffic as strings in `events` and pumps the main looper between steps. The one end-to-end case checks broadcasting, an incoming request, accept on our side, accept on the peer's side, and the resulting "establish" and "result p1 0" pair. Nothing exercises the rest of the engine surface, and parts of it probably do not behave as the Huawei SDK does. I plan to write a test for each path and fix the shim where it diverges.

Rejection comes first. When we call `rejectConnect`, the task should succeed and the connect callback should get a result carrying the rejection status, 8010, instead of going silent. The peer should also see a "rejected" event. Scanning needs a similar check. Only peers advertising the same service id should be found, and that includes peers that start advertising after the scan begins. When a peer stops advertising, it should be reported as lost. After `stopScan` and `stopBroadcasting`, the core should be neither scanning nor broadcasting, so the shim has to really tear down the vendor-side sessions.

For `requestConnect` I suspect the task completes only when some wait expires rather than when the vendor answers. The test bounds the call to under 5000 ms and then checks the normal establish and result sequence after both sides accept. I would rather complete the task on the vendor's acknowledgement than shorten a timer, because a shorter timer still leaves a delay and can fire wrongly on slow devices.

Transfers need the most care. Bytes and files sent through `TransferEngine.sendData` must arrive intact at the peer, and the test compares a 10000-byte random file byte for byte. Each send should produce a single terminal update with status 1 and full progress, formatted as "10/10" or "10000/10000". Incoming data matters too. Received bytes come with a "received" event and a 7/7 update. A received file reports its name, and its terminal update comes after the received callback. That ordering is easy to get wrong, so I assert the exact sequence. Cancelling a 32768-byte send must end in exactly one update with status 4, and the peer must get nothing. This means cancellation has to stop delivery, not just flip the reported state.

Disconnects must report each peer exactly once. After `disconnect("p1")` we should see only "disconnected p1". `disconnectAll` should add only p2, since p1 is already gone. The peer side should see accepted, connected, then disconnected. Losing the vendor service is the harder edge case. Found peers should be reported lost, live connections should be reported disconnected, and once the service returns, the shim should restart scan and broadcast by itself and rediscover p2. That means the shim has to remember its active scan and broadcast options.

The fake core probably needs new hooks for these tests: peer-side advertising, stop-advertising and rejection, per-peer event logs, received payloads, peer-initiated byte and file sends, and a way to lose and restore the service. I still need to check what `VendorCore` already offers before adding any of them. The tests should pin exact event sequences and status codes rather than loose containment, because the ordering is exactly what apps written for the real SDK depend on.